The floating widget keeps its periodic appearance timer running after its view leaves the window, and any running animation stays on it. The timer should stop while the widget is detached and restart with a fresh random 40–60 s delay when it is attached again, avoiding stray callbacks on a detached view.

Right now the setup code builds a runnable and posts it once on the handler with a random delay from getRandomNum(MAX_TIME_NMUBER, MIN_TIME_NMUBER), 40–60 s per the comment. Nothing ties that timer to the view's lifecycle. When floatingView is removed from the window, the posted runnable still fires and probably reschedules itself, so it keeps animating a view nobody sees and holds references longer than needed. I want the scheduling to follow the view's attach state.

I'll add an OnAttachStateChangeListener to floatingView instead of relying on callers to stop and start the timer. On detach I call removeCallbacks(runnable) and clearAnimation(). On attach I also remove any pending callback before posting a fresh random delay, so reattaching never stacks a second timer beside the initial one. I keep the original postDelayed, since if the view is already attached the listener will not fire. A test should detach the view and check that the runnable no longer runs. It should also reattach and check that exactly one callback is pending.